Layout code across the edit pages builds layout params with bare numbers such as -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content, and some spots even carry comments to explain them. The sizes should be stated with the named framework constants so the intent is clear at a glance.

In BeautyIntensityPage, two places build layout params from the literal pair -1, -1. The first is the intensity layout inflated in startEditing and added to the top layer. The second is the EditProcessingLayout created lazily in showProcessingLayout and added to the middle layer. In RelativeLayout.LayoutParams, -1 is MATCH_PARENT. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT for both width and height keeps the behavior exactly the same and makes the meaning obvious. I use the RelativeLayout-qualified constant because that class is already the one being constructed here. The same pattern appears in the processing layouts of FaceDetectEditPage, BeautyStickerEditor and HairDyeFeaturePage, so I apply the same fix there.

The magic number 13 passed to addRule stays as it is, with its comment, since this change is only about the sizing arguments. Any other literal -1 or -2 size arguments in the project probably need the same treatment; where -2 is used, it maps to WRAP_CONTENT. No test should see a difference. A render or smoke check only needs to confirm that the overlays still fill their parent layer.